Many click and touch listeners in the app start their handlers by reading a fragment's static constant into a local int that is never used. Examples are PlatformFragment.DEFAULT_STATE, AppsFragment.INITIAL_VALUE, Bluetooth_extend_fragment.DEFAULT_VALUE, GreyScale_extend_Fragment.DEFAULT_VALUE and Home_Fragment.DEFAULT_INDEX. These dead reads clutter every case, trigger unused-variable warnings and suggest the constants matter to the handler when they don't. I want them gone from the listeners, and the handlers must behave exactly as they do now.

In ActionClickListener.onClick, several switch cases cast this.owner to a fragment and then assign a static field to a local: DEFAULT_STATE in case 0, INITIAL_VALUE in case 1, DEFAULT_VALUE in cases 3 and 4 (as DEFAULT_VALUE2). None of these locals is read later. The real work comes after them: the Intrinsics.checkNotNullParameter call, then logging, navigation or view-model updates. The same pattern shows up in MultiActionClickListener, TestCardClickListener, TestConfirmClickListener, DialogDismissListener, the AppsFragment click listeners, GreyScaleTouchListener, NavBarColorOnShowListener and BottomSheetShowLambda. The names vary (i, i2, i3, defaultState), but the shape is the same, so I'll clean them all in one pass.

Deleting each assignment is enough. I'm not touching the constants themselves, because the fragments may still use them internally, and that needs a separate look before anything is removed there. Reading a plain static int has no side effects unless it triggers class initialization. Each fragment class is already loaded by the time its instance is the cast owner, so removing the read shouldn't change behaviour. The cast, the null check and the rest of each case stay as they are. After the edits I'll compile and grep for leftover references in listeners I haven't covered yet. Tests only need to confirm that each listener still performs its existing action, such as navigateUp for GreyScale and the bluetoothResult "false" write. No new behaviour needs pinning.